The animated-resource player extension in the common ext package is being consolidated, and the entry point callers use to start an mp4 effect on an eva view now goes by `load` instead of `loadEva`. The store's mp4 preview must keep playing with the same avatar and text substitutions after that rename.

In the store screen, when an item has resources and its `sourceUrl` ends with ".mp4" (case-insensitive), I call `binding.evaView.loadEva` with the activity, the URL, a map that puts the user's avatar under `key_avatar1`, and a second map. Gift playback and the props preview fragment call the same extension. Since the common ext package now exposes this function as `load`, the old import and call here would no longer compile. The fix is a plain rename of the import and the call site, with the same arguments and argument order. I am not adding a local wrapper or keeping a `loadEva` alias, because the other callers switch to `load` as well.

One thing still needs a look. A generic name like `load` on a view could clash with other `load` extensions, such as Glide-style image loaders in the same package. I should confirm the call resolves to the eva overload that takes a context, a URL and two maps. A test, or a manual check, should show that tapping an mp4 item in the store still plays the animation with the user's avatar filled in, and that items without resources still ignore the click.